Every integration test that drives the game passes its own timeout to GameDriver.waitScreen: 20000 for loading, 2000 for a key prompt, 1000 for a pause menu, and so on. These numbers are guesses tied to how fast the machine is. On a slower or busy runner a test can fail only because a guess was too tight. The tests should wait for screens in one consistent way that does not depend on per-call timing guesses, so results are reliable on any machine.

Today each call site in QuickRaceTest, and in the other driver tests, passes its own timeout to waitScreen. The values run from 1000 to 20000 ms and seem to reflect how long someone saw a transition take. A tight value like the 2000 from the key prompt to the countdown (screen 111) fails on a loaded machine even when the game is fine. A loose one only hides where the real cost lies. The other tests show a second form of the same problem: checks that sleep a fixed time and then assert, such as the 200 ms sleep in SupportLinkTest. I want GameDriver to own the waiting, so callers pass only the screen id: waitScreen(43), waitScreen(111), waitScreen(108), waitScreen(48), waitScreen(18). The per-call numbers could be made larger, but that keeps them scattered and still machine-dependent. One shared bound inside GameDriver, generous enough for loading, is simpler and can be tuned in one place.

In this file the change is only the signature change at each call. The assertions on trackId, roundOver and player.rank stay as they are, since they run after a screen wait that already proves the state was reached. Other files switch state checks made right after a key press to a polling expect helper. waitScreen(-1), used for the MIDlet ending, must still work with the single-argument form. A test should pin down that waitScreen returns true once the screen is reached, and false when the shared bound runs out.